The package-order callback does not line up with the callback base class or the pay presenter, so it probably does not build and a returned order never starts payment. A successful order reply should start payment with the user's currently selected pay type.

`PackageTypeOrderCallback` extends `StringCallback`, but its `@Override` of `onSuccess` takes `Object` where the base class probably expects `String`. So it either fails to compile or does not override at all. Its only job is to pass the body to `handleOrderResponse`. When the order data is not empty, that handler calls `activity.payPresenter.pay(...)`, and that does not seem to match the entry point the presenter exposes. I will declare the parameter as `String` and keep the existing `(String)` cast, which is now redundant but harmless. I will also call `startPay` with the same order and `activity.payType`, which is still read when the reply arrives. The failure branch, where coupon messages clear the code field, stays as it is.

The same signature mismatch appears in many sibling callbacks, such as `MealInfoCallback`, `HomeIpCallback` and `UseInfoCallback`. Some of those also use the odd `okhttp3.g`/`okhttp3.as` types. They all need the same fix, or the build still breaks. A test should check two cases. A successful reply with a non-empty order should start payment with the current `payType`. A reply with an empty order should not start payment.